In MainNoticeViewModel, the logged-in branch stores BabyState.getBabyStatus() in a variable named uid and BabyState.getCurrentBabyId() in one named pregnant. The nearby comment calls the -1 check a "baby type". Readers can easily confuse which value drives which notice card. The names and comment should say what each value really is, and the behaviour must stay exactly the same.

When the user is logged in, the notice logic reads two values from BabyState. If the current baby id equals -1, it emits the logged-out notice. Otherwise, if the baby status equals 2, it takes the 孕育 (pregnancy) path, which loads the current baby on the IO dispatcher. The trouble is the naming. The status sits in a variable called uid, and the id sits in one called pregnant, which reads as if it were the pregnancy flag. The comment then describes the -1 check as a "baby type". Each name points at the other concept, which makes later edits error-prone.

I'll rename them to babyStatus and currentBabyId and reword the comment to "current baby id". I'm not swapping the calls themselves, because the logic is correct and only the labels are wrong. The comparisons against -1 and 2, their order, and the emitted flows stay the same. The same pass tidies a misleading apiResponse name in WhyAlbumViewModel to albumRequest. Existing behaviour tests of the notice selection should still pass as they are.